CourseVideoDetailActivity reports a course video view through callback and call types with unclear names, such as m.b_2 and m.x, and an unclear method a(...). This blocks the project's move to readable library APIs. The view report should keep working while using the standard Retrofit call and callback types.

Right now calculateCourseVideoViewed calls mService.courseVideoView(courseId, videoId, userId) and passes an anonymous callback to a method called a. The callback is typed m.d_2<Void>, with onResponse taking b_2<Void> and x<Void>, and onFailure taking b_2<Void> and a Throwable. Both handlers are empty, so the request is fire-and-forget. The sibling detail activities are moving to retrofit2.Call, Callback and Response with enqueue. This class should use the same names so it compiles against the same Retrofit API. That probably depends on IAppBookAPI.courseVideoView returning retrofit2.Call<Void>, which I still need to confirm.

I'll switch to enqueue with a Callback<Void> and keep both handlers empty, so runtime behaviour doesn't change. I won't add error handling here because nothing in this method uses the result. A test only needs to check that opening the activity sends one view request with the current course id, video id and user id.